The menu field that stores the "Show hints" on/off setting is named as if it controlled sound, and several other menu selection fields carry names that do not match their comments. Code that reads them is misleading. The fields should be named for what they hold, with behaviour unchanged.

In TennisMatch, the help icon is drawn only when this.game.menu.soundOn is true, or when mode is 4 and subMode is 2. That same field is what the menu's "Show hints" toggle flips between HELP_ON and HELP_OFF. Its comment already says it is the help setting, and sound has its own flag, game.soundEnabled. So a reader of the drawing condition would think the icon depends on audio. The fix is a pure rename of soundOn to helpOn, with no logic change.

While I'm in MenuScreen, I'll also rename the selection fields whose comments contradict their names: roundIndex becomes countryIndex, opponentIndex becomes selectedPlayer, courtIndex becomes drillLevel, and the unlocked arrays follow the same pattern. Every reference has to move with them, including the tests that set these public fields directly. The tests should still pin down that the help setting round-trips through save and restart and that it toggles independently of soundEnabled.